On some devices the player locks the screen to landscape when it should not. The check meant to free orientation on excluded devices decides from the broad device category, not the actual smallest window size. Base the exclusion on the device's real smallest window dimension.

In ActivityOrientationController, one branch calls windowSizeHelper.isSmallestWindowSizeExcluded and, when it returns true, sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED instead of forcing landscape. Right now it passes activity.getDeviceType(). That is a coarse category, and a method named for the smallest window size probably expects that measurement. So devices with the same category but different window sizes get the same answer. The ui.core extensions already provide getSmallestWindowSize(activity), so I import it and pass its result instead of adding a new calculation here.

I still need to check that isSmallestWindowSizeExcluded takes the type getSmallestWindowSize returns, and what units and thresholds it compares against. getDeviceType and isTablet are still imported, so other branches probably use them and I leave them alone. A test should cover two devices with the same type but different smallest widths: the excluded size gets UNSPECIFIED, the other does not.